When a user enters an expense value with a comma as the decimal separator, such as "12,50", saving the expense fails because the value cannot be parsed. Both "12,50" and "12.50" should be accepted and stored as the same amount. The app is Portuguese-language, so comma decimals are the natural input.

The save handler on `salvar` checks that `descricao` and `valor` are non-empty. It then passes the raw text of `valor` to `Double.parseDouble`. That method only understands a dot decimal, so "12,50" throws a `NumberFormatException` and the expense is never saved. The comment above the check already says only dot-decimal input works. For Portuguese users, a comma is the obvious thing to type.

The smallest fix is to replace each comma with a dot before parsing. Then "12,50" and "12.50" both become 12.5. I could use a locale-aware `NumberFormat` instead, but that behaves differently depending on the device locale, and it would mishandle a dot typed on a comma-locale phone. A plain replace accepts either separator everywhere. It is crude in one way: input with both separators, such as "1.234,56", still throws, and so does "1,2,3". This is the same failure as any other malformed text, and it still needs proper handling. I will update the comment to say that commas are accepted. A test should check that "12,50" and "12.50" store the same value.